In the view-binding classes, the field holding the view that carries a click listener has a generic name like sourceView, firstClickView or secondClickView. These names don't say which button the field refers to. Each field should be named after its button (back, done, delete), so unbind code is easy to read and check.

In SelectTeacherActivity_ViewBinding, the constructor looks up R.id.ibBack, which is bound to the method back. It stores that view in a field named sourceView so that unbind can clear its click listener and then null the field. The name sourceView is easy to confuse with the constructor's source parameter, and it says nothing about which button it holds. NoteModifyActivity's binding already uses backView for its back view. So I'm renaming this field to backView, to match the view it holds and stay consistent with that class.

This is a pure rename, so behavior stays the same. The field is assigned right after findRequiredView. In unbind, the listener is still cleared before the field is nulled, and that order stays as it is. BookAskActivity and ExamListActivity get the same rename. NoteModifyActivity's firstClickView and secondClickView become doneView and deleteView, matching tv_done and iv_delete. There's no new logic to test. A test that binds, then unbinds, and then checks that ibBack has no listener would still be worthwhile.